The layout binding holders, including the one for the leader board item row, still extend an in-house base class and call an in-house setup helper instead of AndroidX Data Binding. I want them on the standard androidx.databinding library so they behave like every other generated binding, work with the standard tooling and drop the dependency on the custom helpers. The existing public bind and inflate entry points must keep their signatures.

Right now LeaderItemBinding extends BindingBase and imports it and BindingSetup from a package called `unnamed`, whose purpose is unclear. Each public static entry point calls BindingSetup.ensureInitialized() and then delegates to the deprecated overload with a null component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The sibling holders use the same pattern. AndroidX already has both pieces. ViewDataBinding is the standard base, and DataBindingUtil.getDefaultComponent() is the usual call made before delegating. So I'm swapping the imports and the superclass rather than keeping a thin wrapper around the custom base.

The public bind and inflate methods keep their signatures and their delegation order, so callers don't change. The deprecated overloads that cast the result of the static base-class bind also need to call ViewDataBinding.bind instead of BindingBase.bind. LayoutSavingsStaticBinding and LayoutSearchResultPlaceholderBinding already show that pattern. The other holders still on the custom base need the same treatment, and their constructors and subclasses still need a look to confirm they match ViewDataBinding's constructor. For a test, each entry point should inflate and bind the item_leader_board layout without errors and expose non-null view fields such as ivLeaderImage.